The follow-shop list on the personal message bean comes back as an untyped list. That forces callers in SettingActivity and StoreAuthenticationActivity to cast each element to FollowShopListBean before reading its shop id. The casts are noisy and easy to get wrong. Callers should be able to read the first followed shop's id directly.

Right now SettingActivity's follow request builds its shop id by casting myApp.getPersonalMessageBean().getFollowShopList().get(0) to FollowShopListBean and then calling getShopId(). StoreAuthenticationActivity does the same cast inside its check that the first shop id is not "*". The cause is probably that the getter on PersonalMessageBean returns a raw or loosely typed List. The right fix is to make the collection itself carry the element type, probably List<FollowShopListBean>, and not keep casting at each call site. Once that is done, both callers can drop the cast and the now-unused FollowShopListBean import.

The generic type has to change in the bean, and JSON parsing of that field needs a check to confirm it still yields FollowShopListBean elements. Behaviour should stay the same. That includes the existing null and empty guards in StoreAuthenticationActivity. SettingActivity still calls get(0) without a guard. A test should confirm that parsed elements come back typed and that the shop id is read correctly.